The JDBC code in DBConnection leans on positional tricks and magic numbers that are hard to read and easy to break. The result-set header loop depends on evaluation order inside a compact for statement. getStructureByType picks TABLE_TYPE and the catalog out of getTables by column position. It also decides whether to append a size to a column type by comparing DATA_TYPE strings against "1" and "12". I want this code to say what it means, so a reader does not need comments to decode it and does not have to know the JDBC column order. Behaviour must stay the same.

The header loop is currently written as `for(int i=0;i<columnCount;header[i++]=metaData.getColumnName(i));`. It only works because Java evaluates the array index before the increment and the method argument after it. That is why a comment has to explain that header[0] gets JDBC column 1. The result is correct but fragile. Anyone who "simplifies" it could easily shift every header by one. I'll rewrite it as an ordinary loop from 1 to columnCount that assigns header[i-1]. That maps the 1-based JDBC index to the 0-based array in plain sight, and the explanatory comment can go.

In getStructureByType, the getTables result is read with rs.getString(4) for the type and rs.getString(1) for the catalog, while the table name is already read by label with "TABLE_NAME". The JDBC spec defines these columns by label, TABLE_TYPE and TABLE_CAT. Reading them by name makes the code consistent and removes the "column 4" detail from the Javadoc, which I'll trim to match. A driver that returns extra columns or a different order would also no longer matter.

For the column listing, DATA_TYPE is currently fetched as a String and compared with "1" and "12". The two comparisons are joined with the non-short-circuit `|`, which gives the right answer but looks like a typo. DATA_TYPE is an int code from java.sql.Types, so I'll read it with getInt and compare against Types.CHAR and Types.VARCHAR with `||`. That needs an import of java.sql.Types. One edge case is a null DATA_TYPE. getInt would return 0, which matches neither constant, just as a null string matched neither literal before, so the output is unchanged. I'll keep the comment short, noting only that CHAR and VARCHAR get their size appended.

Nothing else needs to change, since all signatures stay the same. A test should confirm that the header array has exactly the JDBC column names in order, with the first name at index 0. It should also show that getStructureByType still filters by type and skips the "system" catalog. Finally, CHAR and VARCHAR columns should render as, for example, "VARCHAR(20)", while other types, such as integers, show no size.